The RecyclerView adapters bind each row's model into a local variable named `OBJ`. That name says nothing about what it holds and reads like a constant. In the gallery images adapter, the variable should have a name that says it is a gallery image, matching the clearer names being used across the other adapters. This makes the binding and click code easier to read. Behaviour must not change.

In `onBindViewHolder`, the code fetches the `GalleryImages` item for the position into a final local called `OBJ`. It then uses that local in four places. It checks whether `getImages()` is non-empty and loads the image through AQuery at width 200 with no fallback resource, or else sets the `ic_small_hand` placeholder. The click listener reads the same local again: with the network available and a non-empty URL, it starts `ZoomActivity` with the URL extra. I'm renaming the local to `galleryImage`, which is descriptive and follows Java camelCase. The sibling adapters get the same treatment, such as `artist`, `venue` and `genre`.

This is only a rename. The variable has to stay final because the anonymous click listener captures it, and every reference has to change, including the one inside that listener. The comments don't mention `OBJ` by name, so they can stay as they are. The null-string throw on `getImages()` is existing behaviour and I'm not touching it here. A test would only need to confirm that the placeholder versus load branch and the zoom intent extra behave exactly as before. Really, compiling cleanly covers it.